In the skill practice screens, going back to an exercise and tapping its already chosen correct option counts it as a new right answer. The score then comes out too high. A check should run only when the choice on an exercise really changes from what that exercise already holds. That way, navigating back and forth cannot inflate results.

In the verbal-analytic fragment, establecerRespuestaSeleccionada calls repositorioHabilidades.comprobarRespuesta only when respuestaAnterior differs from the new selection. respuestaAnterior is never tied to the exercise on screen, though. mostrarDatosEjercicio swaps in a new tblEjercicio and leaves respuestaAnterior alone, and desmarcarRadioButton only clears the RadioGroup. So the comparison runs against whatever was last tapped on some other exercise. Take a user who answers exercise 1 correctly, picks a wrong option on exercise 2, and returns. Re-tapping the right option on exercise 1 differs from the last tap, so it is checked again and counted twice.

The fix is to seed respuestaAnterior from objEjercicio.seleccion whenever an exercise is shown. The comparison then means "changed on this exercise". Resetting respuestaAnterior in desmarcarRadioButton would be the other option the code hints at, but that forgets the stored selection and would recheck the same answer. The numeric and image fragments have the same pattern and need the same seeding. The image fragment keeps a non-null String, so it falls back to "" when seleccion is null. The comments about clearing need updating too. A test should answer right, move on, come back, re-tap the right option, and assert that only one correct answer and a score of one in three are recorded. The test helpers probably need to handle numeric exercises as well.